Type keys for dependency registration are built in more than one way. Here Context and Application are keyed through a local ClassToken from Types.classOf, while the app module and the tests use Reflection.getOrCreateKotlinClass and a KClass. The wanted outcome is one standard Kotlin class-reference mechanism everywhere, so that a bean registered in one place resolves by the same key when looked up elsewhere.

In this dispatcher the root-scope registration of Context builds its type key with Types.classOf(Context.class), typed as lambdas.ClassToken. That key goes into the Definition and into Misc.indexKey together with ScopeRegistry.rootQualifier. Application is keyed the same way before it is added to the secondary type list. Other places are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass with the kotlin.reflect.KClass type: the app module's bean definitions and the tests that call koin.get. A lookup from a test would then build a key from a KClass while this registration built it from a ClassToken. If the two produce different index strings, the lookup probably misses.

The fix is to use Reflection.getOrCreateKotlinClass and KClass for both Context and Application, and to swap the imports to match. I am not wrapping ClassToken around KClass, because everything else already speaks KClass. I still need to check that Definition, Misc.indexKey and the secondary-type list accept KClass, and that nothing else imports lambdas.Types. A test should resolve Context and Application from the root scope with Reflection.getOrCreateKotlinClass and null, and get non-null instances back.